The SDK version checks that gate runtime permission handling compare against bare API level numbers like 23 and 26. These are hard to read and easy to mistype. Express each check against the named Android version constants instead, so the intent is obvious, with no change in behaviour.

In GroupActivity, two places gate runtime permission logic on `Build.VERSION.SDK_INT >= 23`. One is the READ_CONTACTS request under code 82 before the add dialog opens. The other is the CALL_PHONE check under code 81 before placing an ACTION_CALL. WhitelistActivity has the same pattern with 23 and 26, in `hasCallPermissions` and in the request branches for codes 800 and 80. A reader has to know that 23 is Marshmallow and 26 is Oreo. That is where runtime permissions and ANSWER_PHONE_CALLS enter here.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O` in both activities. These constants hold exactly those values, so every comparison keeps its `>=` and its result. The Java file and the Kotlin file change together, so no bare literal is left in either. No new test is needed beyond confirming the build passes. Existing behaviour around permission denial, such as the toast and needing to pick the action again, stays as it is.